In the OrHanoButLogger setup, the second format strategy has a generic numbered name, so readers can't tell which output it configures. It should be clear at a glance that this strategy drives the Logcat output. Logging behaviour should stay exactly the same.

The constructor builds two PrettyFormatStrategy-style configurations. The first, formatStrategy, feeds a DiskLogAdapter. The second, formatStrategy2, is built with tag "MYAPP-", showThreadInfo(false) and tagSDK "MYSDK-", and is passed to AndroidLogAdapter. Besides the AndroidLogAdapter it is passed to, the only hint that it is for Logcat is the comment above the addLogAdapter call. The suffix "2" says nothing about its purpose, which makes the two strategies easy to confuse when someone edits the tags or thread settings later.

I'm renaming the local to logcatFormatStrategy and updating its single use in AndroidLogAdapter. I'm leaving the disk strategy's name alone to keep the change minimal, though it could get a matching name later. The variable is local to the constructor, so nothing else references it. The builder arguments, the adapter order and the comment all stay as they are, so the runtime behaviour should not change. Compiling is enough to verify this, and no new test is needed.